SetScheduleWorker still depends on a type from the `haas` package with an unclear name, and checks the force-stop flag in a different call form from the other workers. It should use the standard WorkManager request type and the same `inputData.isStopped` check. That keeps the workers consistent and readable.

SetScheduleWorker imports `haas.WorkerRequest` and tests force-stop with `isStopped(inputData, FeatureType.SCHEDULE)`. The helper is being rewritten as an extension on `androidx.work.Data`. It reads the "feature_type" string array and the "force_stop_results" boolean array, and the sibling workers already call it as `inputData.isStopped(...)`. The plain-function call form probably no longer resolves against that extension, so I switch to the receiver form. The skip path stays the same: log, then `Result.success()`.

For the request type, I import `androidx.work.OneTimeWorkRequest` under the alias `WorkerRequest`. The other workers do the same with `kX`. Keeping the alias means the rest of this file keeps compiling without renaming every use. I still need to check how this file builds its request, since `OneTimeWorkRequest` uses `Builder(...).build()`. A test should pin down that a SCHEDULE entry with a true flag skips the work and returns success. It should also check that a missing key, or an index past the end of the values array, counts as not stopped.